The playlist menu in the music playlists list does nothing when tapped. Users cannot delete a playlist they made themselves from this list and have to go elsewhere. Tapping the menu on one of your own playlists should offer a "delete playlist" option. Choosing it should delete the playlist on the server and drop it from the list. If the request fails, a short error message should appear.

Right now `ContainerListener.onPlaylistAction` is an empty body. Its comment explains that the playlist screen is not in the app. `ModelListener` only reacts to `onPlaylistsChanged`, and `PlaylistsModel` has no way to change a playlist. I want the menu to open an `AlertDialog` with a single item, labelled from `R.string.music_delete_playlist`, that calls a new `deletePlaylist` on the model. The menu only appears when `VKAccountManager.isCurrentUser(playlist.ownerId)` holds. Other owners' playlists cannot be deleted by this user, so for them the tap still returns without doing anything. On the model side I reuse `AudioChange` with a null track and the playlist, so it sends only `owner_id` and `playlist_id` to `audio.deletePlaylist`. That means its track parameter has to become nullable.

I could have routed the result through `onPlaylistsChanged`. I add `onPlaylistRemoved` and `onPlaylistError` to the listener instead. That way listeners learn which playlist left, and whether it was unfollowed or deleted, which leaves room for an unfollow action later. Failures also reach the UI as a `VKApiExecutionException`. Errors that are not API errors get wrapped into one, so the container's toast of `error.message` always has an exception to read. Every `PlaylistsModel.Listener` implementation elsewhere probably needs the two new methods, which still needs a look.

Tests should pin down that:
- the dialog appears only for the current user's playlists;
- a successful call removes exactly that playlist, matched by id and owner id, and redraws the views;
- a failed call shows the toast and leaves the list as it was.